Every place that runs a single-parameter query through Dbexecute builds the same one-entry list by hand: a HashMap with "paramName" and "paramValue", wrapped in an ArrayList. AreainfoImpl and ChannelImpl each carry a private copy of this helper, and TradeTypeInfo and ParamethodMgr inline it. I want one shared way to build that list, so the format lives in one place and callers stop drifting apart.

AreainfoImpl has a private param(name, value) that puts "paramName" and "paramValue" into a HashMap and wraps it in a one-element ArrayList. Both of its query methods pass the result to setParamList. ChannelImpl holds an identical copy. TradeTypeInfo and ParamethodMgr build the same structure inline. The duplication is what I want to get rid of. The keys are magic strings that Dbexecute reads, so the builder belongs next to the consumer. I'll add a static param on Dbexecute that takes an Object value, which also covers non-string callers, and point all four classes at it.

I could have kept a shared utility class, but Dbexecute already owns paramList and its format, so it is the natural home. In AreainfoImpl the private helper goes away, and so does the now-unused HashMap import. ChannelImpl still casts rows to HashMap, so its import stays. The map contents are unchanged, so the queries SEL_BY_UP_AREA_ID and SEL_SMALL_BY_UP_AREA_ID get the same parameters. A test should check that Dbexecute.param returns a one-element list whose map has exactly those two keys with the given name and value, including a null value.